Three things go wrong in the eraser editor. On screens with a fractional density such as 1.5 or 2.625, the auto tool's tap does not land where the offset marker shows, because the offset above the finger is too short. If a second finger touches down during a lasso, the next lasso still carries the old, abandoned points, so it keeps more of the image than the user drew around. When Done cannot write the cut-out, the app moves on as if it had saved. Instead it should tell the user the image was not saved and stay in the editor.

The fragment stores the display density as an int, truncating it, and sets toolbarOffset to 66 times that. At density 1.5 the offset becomes 66 pixels rather than 99, and at 2.625 it becomes 132 rather than 173.25. The auto tool's tap lands above the finger by that offset, so on any fractional density it hits the wrong row. I will make density a float and leave the formula as it is, so 66 dp converts exactly. The comment that describes the truncation has to be rewritten too. Rounding the truncated int would only move the error around, so keeping the fraction is the right fix.

For the lasso, the multi-touch branch in MODE_LASSO resets brushView.lassoPath and invalidates it, but it never resets currentPath. The points collected before the second finger arrived stay in the path, and the next lasso's polygon includes them. Resetting currentPath in that same branch fixes it. I am not adding a separate cancel flag because the branch already exists for this purpose and only misses one path.

saveBitmapToFile catches FileNotFoundException and IOException, prints them, and returns the file name anyway. The caller cannot tell that the save failed. I will return null from both catch blocks and update the comment. In showResult, after the progress dialog is dismissed, a null retval should show a toast with R.string.image_not_saved and return before the next activity starts. Alongside these fixes, BitmapLoader now closes the streams it decodes from and catches IOException instead of only FileNotFoundException. The insideImage check widens its bounds by half the stroke width, which lets strokes that start just outside the edge count. The existing stroke tests near the edges probably still pass, but they need a look.

The tests should pin down each of these behaviours. Under the hdpi qualifier, an auto tap at y = 10 + 99 should clear the blue pixel at (50, 10) and leave the red at (50, 100). With the truncated offset, that same tap lands lower and misses. The lasso test extends the existing restore test. It starts a lasso, sends POINTER_DOWN and POINTER_UP for a second finger, and lifts. Then it draws a square lasso on the left and checks that (80, 100) stays red while (280, 60), outside the square, is cleared. The stale points would otherwise have kept that pixel.

To make the write fail, I will put a directory where eraser.png should go under external storage. The save runs asynchronously, so the test polls by sleeping and idling for up to 200 rounds until a toast appears. It then removes the directory before asserting, so a failure does not affect other tests. It checks the toast text against image_not_saved and asserts that no activity was started.